Several service checks on remote call results compare the result code against a bare 500 to decide failure: the card order price lookup and the sales order and sales return scene loading. Use the project's shared failure code definition instead, so these checks stay consistent if that code changes.

In the card order service, `priceResult` is treated as a failure only when it is non-null and `getCode()` equals the literal 500, which throws a `BusinessException` with the result message. The sales order and sales return RPC services use the same literal on the `loadScene` result before throwing "订单场景未配置". The number means "failure", but nothing ties it to the code the API layer actually produces, so a change there would silently break these checks. I'll compare against `ApiCode.FAIL.getCode()`, which is probably the shared constant the API layer already uses.

The change only works if `ApiCode.FAIL.getCode()` is still 500. That still needs a look, along with the type `getCode()` returns, because if it is a boxed Integer the `==` would compare objects rather than values. Each file also needs the `ApiCode` import. A test should check that a result carrying the failure code still throws with its message and that a success code does not.